Several tests read shared preferences with a bare literal 0 as the mode argument, for example for "yemian" and "caipu1". Readers have to remember what that number means. The calls should name the mode through the standard Android constant, so the intent is obvious and consistent across tests.

In SWebActivityTest, the assertion on the "status" preference opens the "yemian" store with getSharedPreferences("yemian", 0). The same pattern appears in SSubFragmentTest for "status1" and in SFenleiTabFragmentTest for "cur_tiaopinmore" in "caipu1". Zero happens to be the value of Context.MODE_PRIVATE, so nothing is broken. The literal is simply opaque, and it invites copy-paste of a magic number. I would rather not introduce a local constant or helper just for this. The framework constant already says exactly what is meant, and it needs only an import of android.content.Context in each test.

Behaviour stays identical, since the argument value does not change. Each test still reads the same key from the same file and compares it with "1". Nothing new has to be pinned down. The existing assertions keep checking that the activity or fragment writes "1" under those keys, and they should pass unchanged. Production code that opens these stores with a literal mode probably deserves the same look.